TimeTaskService refers to the session activity's tick receiver by a dollar-sign name, OnLineStateStartActivity$MyBroadCastReceive, both in its import and in the explicit Intent it broadcasts every second. The service should refer to that receiver by a normal Java reference that compiles, so the per-second elapsed-time broadcasts reach the activity's receiver and the dialysis clock keeps updating.

Right now the service imports io.omk.manager.weight.OnLineStateStartActivity$MyBroadCastReceive and builds its explicit Intent with OnLineStateStartActivity$MyBroadCastReceive.class. Each second it increments seconds, puts it in the "seconds" extra, broadcasts, and reposts itself after 1000 ms. The dollar-sign name is the binary form of a nested class, and I'm unclear why it appears in source. Java source has to name a nested class with a dot, so this reference doesn't work as a normal source reference.

The receiver is being written as a public static nested class, MyBroadCastReceive, inside OnLineStateStartActivity. So I'll import the activity itself and write OnLineStateStartActivity.MyBroadCastReceive.class. That keeps the explicit-component Intent instead of switching to an action string, which would mean changing how the receiver is registered. The tick logic and the "seconds" key stay exactly as they are. The receiver has to stay static and public so the service can reach it. It probably also needs a manifest entry under the nested name, which I still need to check. A test should pin down that each tick reaches MyBroadCastReceive with an increasing "seconds" value.